When the banner list on the main screen arrives while the screen is paused, the banner must wait. It should not start showing or rotating images in the background, and once the screen comes back it must begin showing the list that arrived.

How the banner fragment handles a late response during a pause is unclear today, and no test covers it. Slow networks and users who leave the app just after opening it make this common. The banner should stay idle while paused and start properly on resume, and a test should hold that in place.

The banner fragment loads its list from the server and fills the `pre_img` view with the current entry, whose URL is stored as the view's tag. It keeps the list in its saved state under "icons". The case I care about is a response that arrives after the activity is set up and then paused. I need to check what the fragment does with a list that comes in while it is not resumed. Probably it either starts its rotation right away or depends on onResume having seen a non-empty list, and either way the behaviour needs to be pinned down.

The existing tests use StubServer, which answers straight away from files, so it cannot hold a response until after `pause()`. For this test I open a plain ServerSocket on the same `guaika.test.port` before building the activity. The fragment's request waits in the backlog. I call `setup().pause()`, then accept the connection, read the request headers up to the blank line, and write a minimal JSON response with one entry. To tell that the list has really arrived without adding test hooks, I poll the fragment's `onSaveInstanceState` until "icons" is non-empty.

With the list in hand while paused, I idle the main looper for 5000 ms, so any scheduled show or rotation would fire. Then I assert that `pre_img` still has a null tag. After `controller.resume()` I poll, idling 100 ms each round, until the tag equals the late URL. Together these cover both sides: nothing while paused, and the late list shown after resume. I find the fragment through `findFragmentById(R.id.bannerContainer)`.

MainActivity reuses the NewBannerFragment the fragment manager already holds after recreation, and creates a fresh one only when none is there. That way only one banner sits in the container and the lookup finds the right one. If the fragment itself needs a fix, it is probably to start showing only when it is resumed, and to have onResume start it when a list is already present. Lists that arrive while already resumed, and a second pause, should keep working as they do now.